On the goods detail screen, tapping "contact customer service" is meant to open a QQ chat with the shop's service account. If QQ is missing or cannot handle the chat link, the user should get the "未安装手Q或安装的版本不支持" toast rather than a failed launch.

Today the click handler builds an ACTION_VIEW intent for the mqqwpa chat URI with Contant.KefuQQ. It calls startActivity inside a try block and shows the toast from the catch. That ties the fallback to whatever exception startActivity throws when nothing matches. It also swallows any other exception and shows the same "not installed" message for it. Asking the package manager first, through resolveActivity(getPackageManager()), makes the decision explicit: launch when there is a handler, toast otherwise. I drop the try/catch rather than keep both.

One edge case: on newer Android versions resolveActivity can return null for other apps' intents unless the manifest declares package visibility, which probably needs a look. Otherwise the toast would show even when QQ is installed. A test should check both branches: with no resolvable handler the toast appears and no activity starts, and with a handler registered the chat intent is started.